In `CrmOpportunityService.storeCall`, the `OpportunityImpl` parameter is named `object`. That name says nothing about what it holds and looks like `java.lang.Object`. Reading the method should make clear that the opportunity supplies both the opportunity id and the contact id. Behaviour must not change.

Right now `storeCall` takes an `ActivityModel` and an `OpportunityImpl` named `object`. It reads two values from `object`. It copies `getOppoId()` onto the activity through `setOppoId`. It parses `getContactId()` as an integer to fetch the `Contact` from `contactRepository`. The generic name hides the fact that this argument is the opportunity the call is being logged against. I will rename it `opportunity` to match the domain term the class and interface already use.

Parameter names are not part of a Java method signature. So the `@Override` of `OpportunityRepository.storeCall` and its callers need no change. The interface can keep whatever name it declares, though it is worth checking it for consistency. I still need to check the rest of the method body for any other uses of `object`, because a missed reference would not compile. This is a pure rename, so a test should only confirm that behaviour stays the same. A stored call should still carry the opportunity's id, and its contact lookup should still use the opportunity's contact id.